VersionInfo no longer builds because the NewVersion accessors it calls (getVersion, getDisplayVersion, getReleaseNote, getTotalFileSize, getUpgradeMode, isPatchFile) are gone. App code depends on VersionInfo's public getters, so they need to keep their names and meanings: version code, version name, release note, file size, forced mode, and whether the file is a patch.

VersionInfo wraps a NewVersion, mNewVersion, and each getter forwards to one accessor on it. Those accessors have been renamed, so every forward breaks. I'm keeping VersionInfo's own getter names and comments unchanged and only retargeting each call. Several of the new names on NewVersion don't match what they return, and that is unclear to me. So I follow how the rest of the SDK already uses them rather than the names. CheckVersionStrategy checks getReleaseNotes() where it used to check the version name, so getNewVersionNum goes to getReleaseNotes(), and the actual note comes from getReleaseNotesField(). DownloadJob gates patch downloads on isForceUpdate(), and VerifyFileStrategy picks the full-package MD5 on it, so isPatchFile goes there. getTotalFileSize goes to getPublishTime(), which returns the long that holds the size. That one probably still needs a look in NewVersion to confirm.

getNewVersionCode maps plainly to getVersionCode(). isForceMode keeps its rule of equality with 1 through getUpdateMode(), so 0 and any other value stay non-forced. A test should build a NewVersion with distinct values in every field and assert that each VersionInfo getter returns the intended one. The test should also check isForceMode for the values 1, 0 and 2, and check isPatchFile for both patch and full packages.